The auth verification flow no longer builds against the current auth domain and analytics APIs. The verification event handler still refers to the old OTP verification method name and reads a failure detail field on error events that is no longer there. It needs to work with the current API again, with SMS OTP routing and failure analytics behaving as before.

The handler in observeVerificationEvents sets pendingPlaceState to Some of the OTP verification method before it navigates to the SMS OTP screen. On VerificationError and MissedCallTimeoutError it maps over pendingPlaceState and calls authAnalytics.logLoginFailed with LoginMethod.MobileNumber, the recorded method, event.type and event.message. On VerificationError it also logs the message through logLocation. The domain now names the method VerificationMethod.Otp, and the error events carry their detail as error rather than message, so these references no longer resolve. Related callers are moving at the same time: AuthViewModel switches from Result to Either, StartTimer now uses map and logLoginFailed, and onOtpReceived calls verifyOTP. Updating this handler to match keeps the module consistent. I also add the kotlinx.coroutines.flow.update import, which code in this file probably needs.

I keep the Option.map side-effect pattern. It already gives the intended edge case: when no method was recorded, nothing is logged. Only the names change, not the control flow. A test should check three things. After the OTP fallback, a VerificationError logs a failure with Otp and the event's error. A MissedCallTimeoutError does the same. With pendingPlaceState empty, no analytics call happens and AuthEffect.Idle is still emitted.